Settings changed on the watch's own settings screen never reach the phone. Only edits made on the phone are pushed across. Watch-side changes to layout, sorting, camera-on-top or theme should also reach the phone, so both ends stay consistent whichever one the user edits on.

Today the phone's Connection registers its phone features, such as WearIntents, CompanionApp and CompanionAppAnalytics. It also adds PhoneData to the wear-side Connection for the shared MediaProviderApi and SettingsActivity. Nothing on the phone listens for UPDATE_SETTINGS. SettingsActivity only sends when EXTRA_PHONE is set, so watch edits stay local. The fix has SettingsActivity build the filtered settings map (KEY_LAYOUT, KEY_SORTING, KEY_CAMERA_ON_TOP, KEY_APP_THEME) in both cases. In the else branch it sends that map over the wear Connection. The phone then needs a receiver.

Rather than writing a second phone-side feature, I am reusing the wear ApplicationSettings. It now also implements the phone Connection.Protocol, reads from a plain ObjectInputStream and gains an init overload for the phone Connection. So here I only register it with add(context, ApplicationSettings.class), next to the other phone features. I still need to check how the phone's features are expected to merge the folder list with these settings. A test should pin down that an UPDATE_SETTINGS message arriving at the phone writes those four keys into its default preferences and nothing else.